The click and dismiss handlers in this startup action class are hard to follow. The code reaches into fields and constants whose names say nothing, such as the player's `vm`, the request's `value` and an unclear constant used to reset a selection. I want these handlers to read clearly in terms of what they do, with the anime info, player and update-dialog behaviour left exactly as it is today.

`StartupAction.invoke` switches on a case number. In one case it sets a boolean state to true and resets a second state to `IoIIIlOOOOO.oIOOOOOOOOO`. That constant is probably an empty set, but its name says nothing. Before I replace it with Kotlin's `emptySet()` I still need to confirm that it really is an empty set, and that no reader compares the state value by identity instead of by equality. Case 3 clears a state and releases the player through `playerState.vm`. Case 4 hands an anime info object, cast from `AnimeModels`, to a callback. The default case copies `purchaseRequest.value` into `UpdateDialogs.lastShownVersion` and hides the dialog.

I am renaming these to describe their roles. The model type moves to `AnimeJsonMapper.AnimeInfo`, the player field becomes `engine`, and the request field becomes `versionCode`, because that field is clearly the version that gets remembered. These renames have to land in `PlayerState`, `PurchaseRequest` and the anime model class, and at every caller elsewhere. This file alone will not compile until they do. Adding accessor aliases would be the lighter option, but it would leave two names for the same thing, so a full rename is cleaner. Tests should check each case's behaviour: the flag is true and the selection is empty, the player is released after its state is cleared, the callbacks receive the same objects, and `lastShownVersion` equals the request's version code while the dialog state becomes false.